Backpack contents are lost. Whatever a player puts into a backpack is gone once the world is saved and reloaded, and probably also when the stack is copied or sent between sides, because the slots exist only in memory. A backpack should keep its contents across saves and reloads so that it can really be used for storage. The artefacts item should keep its four equipped artefacts on its own stack in the same way.

In BackPack0Item, initCapabilities builds an ItemStackHandler of the configured size and exposes it through an anonymous ICapabilityProvider that only answers getCapability for the item-handler capability. A plain provider is never asked to write or read NBT, so Forge has nothing to save for the stack. The handler starts empty every time the stack is created, and that includes loading from disk. The nbt parameter is ignored as well. The fix is to return an ICapabilitySerializable<CompoundTag> and hand serializeNBT and deserializeNBT straight to the ItemStackHandler, which already knows how to write its slots and its size. Forge then saves the handler's data with the stack's capability data and restores it through deserializeNBT. Reading the nbt argument by hand inside initCapabilities would duplicate that. The player-variables provider gets the same treatment, becoming serializable, so both use one pattern.

ArtefactsItem will extend this class with a size of 4 and RPGInventoryMenu, so it gains the same persistence. Its menu buffer now carries the hand ordinal, so the menu can probably find the stack in the right hand. That menu side still needs checking. The class comment should say that contents are saved and mention the artefacts. A test should fill some slots, serialize the stack, reload it, and check that the items and the slot count survive. It should also check that an empty backpack round-trips cleanly.